Each app's screen tests carry their own copy of the same small helpers: follow a route, check which screen the app started, build and show that activity, get its root view, read the last toast, and reset the double-tap guard between tests. The copies differ in name and detail; the headline tests call theirs `show` where other suites say `start`. I want one shared set that every app's tests use under the same names, so a test reads the same whichever app it covers and a fix to a helper reaches every suite. The tests' behaviour should not change.

Right now the headline tests open each screen with `show(Class, Intent)`, which probably comes from the BrivaVel test base. It sits beside near-identical helpers elsewhere. RenriraTestBase and LordeDorTestBase each define `open(Postcard, Class)`, `start(Class, Intent)`, `root(Activity)`, a `waitFor` and a `toast`, and each has a `@Before` that resets `ClickHelper.lastClickTime`. HomePagesTest, BookTest and BranchActivitiesTest hand-roll the route, `nextStarted`, class assertion and `Robolectric.buildActivity(...).setup()` steps each time. The copies have already drifted. LordeDor's `waitFor` lets 50 ms of main-looper time pass on each poll, and its `toast` waits for a toast to appear, where Renrira's just idles once.

I am moving one version of these into ScreenTestBase and deleting the per-app copies. I keep `start` as the name, not `show`, because more suites already use `start` and it says the method launches the activity from an intent. Files that only need a root view wrap the call as `root(open(...))` and no longer keep a private `open` of their own. In this file the change is just the six calls to `show` (three in the headline test, two in the leader test and one on the basic-level list screen), which become `start` with the same arguments. The class check against the intent's component, `setup()`, and the idle afterward should work the same way they do now, but I still need to confirm the old `show` did nothing more, for example an extra idle.

Where the copies disagree I have to choose a behaviour that keeps every caller passing. For `toast`, the waiting form suits both callers, since a toast that already exists returns at once. `waitFor` is trickier. HeadlineTest calls it with a lambda, while the other bases take a view and texts, so the two overloads probably both have to live in the shared base. Whether letting time pass is safe for all suites still needs a look. Putting the tap-guard reset in the shared base also means every suite now clears it before each test. That is wanted, because a stale `lastClickTime` can drop a first `clickLater`.

There are no new tests. The existing suites are the check. The headline flow should still reach the list, open item 2 with `showMore` false and the right-hand view gone, and the leader and basic-level screens should show the same texts as before.